Several Robolectric test classes each write their own way of holding a touch: press down, advance some frames, release. The ModoContraRelojActivity test does it inline when it places a chord's barre, and the ModoMaestro and Leccion1 tests each have a private helper whose signature and trailing frame differ. I want one shared way to express a held touch across these tests, so they stay consistent and shorter.

Right now `coloca` in ModoContraRelojActivityTest holds a barre by calling `toca` with ACTION_DOWN at x(cejilla), y(0), running `frames(30)`, then calling `toca` with ACTION_UP at the same point. ModoMaestroActivityTest has a private `mantiene(l, traste, frames)` that does the same and then runs one more frame. Leccion1Test has its own `mantiene(l, x, frames)` with y fixed at 350 and no extra frame. So there are three copies with small differences. I'll put a single `mantiene(Activity, x, y, n)` in `Juego`, next to `tap` and `toca`. It does down, n frames, up, and takes raw coordinates so every caller can use it.

I'm deliberately leaving out the trailing `frames(1)`. Leccion1 and `coloca` don't want that frame, and ModoMaestro can call `frames(1)` itself after each hold. That keeps each test's timing exactly what it is today, which matters because the 20-frame versus 30-frame holds are checking whether the barre gets selected. In `coloca`, the hold becomes a single `mantiene(c, x(a.getCejilla()), y(0), 30)` under the same `getCejilla() != -1` check. The `toca` and `MotionEvent` imports are then unused here and go, and the static import of `mantiene` is added. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper behaves like the inline code it replaces.